When someone sends a reply to a thread, the thread page they came from does not hear about it. The new system web view thread page needs to learn that the reply went through, with its content and the affair flag, so it can show the reply without the reader reloading by hand.

Today, after a reply is published successfully, PostPublicActivity clears the selected images. It reads threadhasaffair from the application and posts a PostReplyEvent on the app bus, carrying the reply list JSON and the postId. Then it shows any tips as a toast. The system web view thread page, SystemPostActivity, subscribes to ForumReplySuccessEvent, which carries the reply JSON and the affair flag. So the publish screen has to post that event too, or the page never learns of the reply.

I keep PostReplyEvent as it is, because other listeners probably rely on it. I post the second event right after it, from the same success branch, so both fire only when publishing succeeds. I don't reshape PostReplyEvent for the new page, since that would touch every existing subscriber.

A test should send a reply from the publish screen while the thread page is open and check that the page receives it. It should also close pages after each test, so a page still registered on the bus doesn't leak into the next test.